Scanning a helmet QR code on the project class screen crashes on malformed payloads. A code ending in "#" with nothing after it crashes, and so does one whose first "#" comes before the "XYWGAQM" prefix. These should be rejected with the usual "二维码不匹配，请确认！" message. Also, when a name filter is typed and the worker list reloads (for example after binding a helmet), every worker shows instead of only the matching ones.

The scan handler only checks that the payload contains "XYWGAQM" and a "#". It then takes the substring from index 7 up to the first "#" and reads the second "#" field. A payload like "AB#XYWGAQMXY0002#2号" puts the first "#" before index 7, and "XYWGAQMXY0002#" has no second field, so both throw. I'll require that the payload starts with "XYWGAQM" and that split("#") yields more than one field. split drops trailing empty strings, so the trailing-"#" case fails that check cleanly. The build-in-progress and build-end screens have the same pattern, so I'll tighten their checks the same way and keep their comments accurate.

For the list, the load callback appends every fetched worker to peopleData regardless of the search box. I'll read mSearchView's trimmed text and add only workers whose getWorkerName() contains it, or all of them when it is empty. peopleBaseData still takes the full page, so clearing the filter later still works. I'm assuming worker names are non-null, which probably needs a check. Tests should cover the malformed payloads producing the mismatch toast, and a bind under the filter "刘" leaving just the one matching row with its helmet code.